Hot talk is only covered as far as the hot tags on its front screen. Nothing checks that tapping a tag lists that tag's groups with the right count line, that searching by name finds a group and opens its card for someone not yet in it, or that a group's history (as global search opens it) shows its messages. Joining from that history screen does not land in the group's chat: it starts a conversation with the wrong target. Joining should open the group chat, and these flows need tests so they stay working.

The hot-talk test today logs a user in, opens the hot-talk screen through the JumpToHotTalkService, and checks that a label a user made shows up among the hot tags in rvHot. Everything past that screen goes untested: the by-tag listing, the search, and the group history screen that global search reaches through JumpToGroupHistoryInfoService.

The history screen has a real bug. In GroupHistoryInfoActivity, when the join succeeds, the observer on getAddGroupByMyselfLiveData calls ConversationActivity.startView with groupItemInfo.getUser_id(). Going by the field name, that is the owner's user id, not the group's. The chat that opens then targets the wrong thing, even though the server has already added the user to the group. The fix is to pass groupItemInfo.getId() there. I would leave the call as it is otherwise. The name and the conversation type 1 already match a group chat, so only the target is wrong.

I would write each flow as a separate test against the test backend, set up through real API calls instead of mocked view models. That way the screens go through their actual network and LiveData path. A shared openHotTalk helper builds a bare caller activity and follows it into NewsHotTalkActivity. A lay helper measures and lays out a RecyclerView, because Robolectric won't bind view holders otherwise. The three tests use Chinese group and tag names, so an enc helper URL-encodes the query values. Each test logs in with its own phone numbers, so the data from one test can't leak into another's counts.

For the tag flow, an owner adds the tag "水电改造" and creates "水电师傅群" under it, and a second user opens hot talk. The first tag's tvName should read that tag, and clicking it should follow to NewsHotTalkByTagActivity. I have to wait until both the adapter and tvGroupDetail are filled, because the detail line loads separately. Then I assert exactly one group, its name, and the text "1个群聊 · 1人参与". For search, I type into etSearch and fire IME_ACTION_SEARCH. That should open NewsHotTalkSearchActivity with exactly the one matching group. Clicking clItem should start NewGroupConversationInfoActivity with the group id in the "target" extra, since the searcher is not a member. A started activity that isn't a screen I follow is caught by polling shadowOf(...).getNextStartedActivity().

For history, the owner sends "欢迎提问" into the group, and a second user opens the history service with join allowed and free. The rvBox list should show the message and the sender's name "用户9031". Clicking tvJoinIn should start ConversationActivity whose parcelable Conversation has target equal to the group id. This is the assertion the getUser_id bug would fail. I also check the server state with HotTalk/isAdd, which should return is_add of 1 for the joining user, so the test proves the join really happened and not just the navigation.

The edge cases are mostly about timing. Every list is filled asynchronously, so I always wait for a non-null adapter with its data loaded before laying out and reading texts. I assert exact counts of 1 so that a stray match from other data would show up. The imports need EditText, EditorInfo, TextView, Intent, shadowOf, the activity classes, Conversation, and URLEncoder with StandardCharsets. I'll also widen the class comment to describe the new flows.